The prerequisite-activity screen still takes its row view-type values from a shared enum in a loose `viewtypes` package. The other screens now each use a view-type enum kept in their own feature package. This screen should follow the same convention, so that its presenter and adapter agree and the project layout stays consistent.

Right now `FaaliatPishNiazPresenter.getItemViewType` returns `ItemViewType.HINT` for position 0 and `ItemViewType.ADD` when position equals `items.size() + 1`. Every other position gets `ItemViewType.ITEM`. `FaaliatPishNiazAdapter` compares against the same constants in `onCreateViewHolder` and `onBindViewHolder`. The detail-hazineha and select-one screens are moving to a `TypeViewHolderEnum` in their own feature packages, so this screen gets the same treatment. Its enum goes in `com.symetix.projectmanagement.faaliat_pishniaz`. I'm moving each screen's enum into that screen's package rather than keeping one shared enum. That way each feature owns its row types, and the detail-hazineha types like MEGHDAR stay out of the other screens.

The mapping logic stays exactly as it is. Only the source of the constants changes. The presenter and adapter have to switch together. If one side uses the old enum and the new values differ, rows would get the wrong holder, and the cast in `onBindViewHolder` would fail. HINT, ADD and ITEM each need a distinct `getValue()` in the new enum. A test should pin down HINT at position 0, ADD at `items.size() + 1`, and ITEM for the positions between them.